When an export fails before it starts, the progress overlay stays on screen. This happens when the output file cannot be created, or when the requested width or height is larger than the GL maximum texture size. The failure is only logged, so the user sees a spinner that never goes away. These early failures should remove the progress view again. The end-of-export cleanup should also cope with an activity that has no progress view.

In ExportClickListener, the progress view is probably already attached to the root by the time FileUtil.createFile runs. If createFile throws IOException, the code logs and returns. If exporterConfig.width or height exceeds GlUtil.getMaxTextureSize(false), it logs error 1003 and does nothing more. In both cases no VideoExporter is ever queued, so the normal cleanup in the end task never runs and the overlay is orphaned. The simplest fix is to call activity.binding.getRoot().removeView(activity.progressView) on each of these paths. That is better than routing these early failures through the exporter's end task, because no exporter exists yet. I'll update the comments to match.

The end task removes the view only when progressView.getParent() is non-null. It would throw if progressView were null, for example when an export ends before the view exists or after it has been cleared. So I'll add a null check there. A test should set progressView to null and run ExportEndTask with an error cause. It should check that the partial file is deleted and that the expected toast appears without a crash.